The team remark repository calls the query builder and the Observable through short, unclear method names (a, b, c, d, e, f) rather than the public greenDAO and RxJava methods. The class is hard to read and review, and it can only build against library versions that expose those names. It should use the libraries' normal API for where clauses, comparisons, ordering, listing, bulk deletes and mapping. Queries and deletes must keep selecting, ordering and removing exactly the same rows. The same cleanup is under way in other repositories that query through DaoSession and DaoSession2.

Today the remark query builds an Observable with Observable.create over queryRemarks and then calls c with toVos, which can only be map. queryRemarks starts from getTeamRemarkEntityDao().queryBuilder(), passes three conditions to a, orders with another a on Sequence, and ends with d to get a List. The two delete helpers build a where clause with a, then call b and c to delete. Nothing fails at runtime, but a reader has to guess what each letter means, and that is the problem to fix.

I will read each letter from its context and from the library's public signatures. A list-returning terminal is list(). The call after the where clause in the deletes is buildDelete(), followed by executeDeleteWithoutDetachingEntities(). On a Property, a with one value is eq, e is ge and f is le. The other repositories in this cleanup read the same way: e() yields a single entity there, so it is unique(), and b/a with Property arrays are orderDesc/orderAsc. That consistency is what lets me rename instead of rewriting the queries, for example with raw SQL or a new helper.

The meaning has to stay exact. The remark query keeps Time le ownerId, Time ge teamId, OrgId eq orgId and ascending Sequence. The first delete keeps OwnerId eq and OrgId eq, and the second keeps OrgId eq with the same Time bounds. Comparing Time against values named ownerId and teamId looks odd, so it is worth a separate look with whoever owns the schema. I won't change it inside a rename. The null guard before emitting stays, so an empty result still reaches toVos as a list. Because the deletes do not detach entities, cached entities may outlive their rows. That matches today's behaviour, and callers who rely on the cache are worth checking.

Anything else in the project that calls these builders or the Observable through letter names needs the same treatment, and the build should confirm that none are left. A test against an in-memory DaoSession2 should pin three things. The query returns only rows inside the Time bounds for the given orgId, ordered by ascending Sequence. Each delete removes exactly the matching rows and leaves the rest. A missing session still surfaces as an error Observable.